The unit class's type field is being renamed from typeId to type across the project, along with a broader consolidation of shared helpers and state into GameState. Code in GameState that still reads typeId no longer matches the unit class and should be brought in line so the project builds and reads consistently.

In GameState, two spots read the unit's kind through typeId. One is the adjacency check that looks for a neighbouring unit in the direction the given unit faces, where only units whose typeId is below 132 count. The other is findActiveUnit, which returns the first unit whose typeId is 4 with strong set. With the field now called type on Unit, these references break. I'm renaming the accesses and the doc comment to type rather than keeping a typeId alias on Unit, because a second name for the same value would drift and keep both spellings alive.

The behaviour has to stay identical. The threshold of 132, the value 4 with strong, the one-tile adjacency test and the animDir direction checks all stay untouched. Other uses of typeId elsewhere probably need the same rename and still need a look. A test should confirm that findActiveUnit still returns the same unit for type 4 with strong set, and that the neighbour check still ignores units at type 132 or above.